The alarm receiver that posts local notifications is hard to read because of its names. The channel id sits in a variable called `lastChannel`, though nothing about it is "last". The intent extras are held in a one-letter `b`. The icon is declared on one line and assigned on the next for no reason. Anyone maintaining this code has to keep translating these names in their head. I want the receiver to read clearly while behaving exactly as it does now. Notification content, ids, channels and icons must stay unchanged.

Today `onReceive` looks up the `local_channel_id` string resource by name and stores it in `lastChannel`. It takes the intent's extras into `b` and returns early if they are null or if there is no `NotificationManager`. It resolves the `local_notification_icon` drawable and falls back to `android.R.drawable.ic_popup_reminder` when `getIdentifier` returns 0. On O and above it creates the "Main" channel with high importance only if it doesn't exist yet, then builds against that channel. Otherwise it uses the deprecated builder. Both branches fill in title, message and the launch pending intent from the extras. It then posts with `notify(b.getInt("id"), ...)`.

Nothing here is broken. The issue is that `lastChannel` suggests some remembered prior state that doesn't exist. It is simply the configured channel id, so `channelId` says what it is. `b` is used many times across both branches, and `extras` makes each `getString("title")` or `getString("message")` readable at a glance. The split `int icon;` followed by an assignment can become a single initialised declaration. The later reassignment to the fallback icon still works because the variable is not final.

I'm deliberately keeping this a rename and nothing more. I could restructure the duplicated builder setup in the two SDK branches into a shared helper, but that changes more surface than I need. It also risks subtle ordering differences in the builder calls. The builder method names are unclear at a glance, so I leave those calls alone and only touch the arguments that read from the extras. The early returns, the channel-exists check, the zero-identifier fallback and the replacing-by-id behaviour noted in the comments all stay exactly where they are. That includes the early return when there is no launch activity. The comments above them still describe the code accurately after the renames.

The same cleanup applies in `LocalNotificationProcessor`. Its constructor takes `Activity a` and assigns it to the field. I'll name the parameter `activity` and assign through `this.activity`. The following `getSharedPreferences` call then resolves to the parameter instead of the field. It is the same object, so the "LNPPrefs" preferences are obtained as before. Other callers probably don't care about parameter names, but I'll still check nothing else in the project refers to `lastChannel` or relies on these locals.

A test should pin down that behaviour is unchanged. Firing the receiver with extras carrying a title, message and id should post one notification with that id, title and text. On O and above it should create the channel on first use and reuse it afterwards. Null extras should post nothing, and a missing icon resource should still give the reminder icon.